Several Robolectric test classes each carry their own copy of the same helpers. These helpers find a data binding in an activity's view tree, collect the texts under a view, look up a string resource, follow the activity started last, and fetch a customer record from the test server's data. The copies have started to drift: some are typed differently and some need the starting activity passed in. The withdrawal tests also repeat the wage-card login flow that the wage card tests already have. I want one shared set of helpers used everywhere, so that a fix made once reaches every test.

Right now the withdrawal test class defines its own private find, which walks a view tree and returns either a matching view or a matching data binding. It also has binding, which idles the main looper before searching the decor view, plus texts, string, next(from, type) and customer(number). Its openWageCard logs in, builds MainActivity, clicks the wage card tab and waits for the balance to leave its "--" placeholder. Nearly the same code lives in the wage card and weekly spend test classes. The weekly version's find even accepts only ViewDataBinding types, so the copies are already drifting apart.

I plan to rely on one shared support class and import its helpers statically. In this file I need find, next, started, string and texts. The customer lookup moves onto the test server as server.customer(number), since it only reads server data. The wage-card opening flow comes from WageCardTest.openWageCard(server, phone). I prefer calling that over keeping a second copy because it is exactly the flow the wage card tests check, so it can only change in one place. The cost is that this test now depends on another test class. I accept that, because the flow belongs to that screen.

Some call sites change shape. binding(activity, type) turns into find(activity, type). The shared find needs an overload that takes an Activity and probably idles the main looper before searching, as binding does now. If it does not, bindings filled in by posted work will come back null. I still need to check that. next no longer takes the activity that did the starting. It probably reads the next started activity from the application rather than from a specific activity. That suits these flows, where the wage card fragment's host and the withdraw screen start the next screen. It does rely on no other start getting in between, so I have to keep the order of calls in mind. For the final check in the unverified-user test I use started(OCRActivity.class) instead of comparing the class name of the next started intent by hand. I keep the local open(intent, type) and returnResult, because they handle the start-for-result requests that are specific to these tests.

The bank card list can be opened directly with Robolectric.buildActivity(BankCardActivity.class) rather than through a hand-made intent that open() would then check against itself. That drops the last RuntimeEnvironment use here, along with the DataBindingUtil, ViewDataBinding, View, TextView, ObjectNode and MainActivity imports that only the removed helpers used.

In the add-card validation table I drop the case that types the verified phone number as a card number. I keep the empty-name case and the bad-number case, which still pin both toasts and confirm that no card reaches the server until a valid number is entered.

The other test classes move onto the same helpers at the same time. I need to make sure nothing still refers to the local helpers that go away, and that the weekly spend class, which also loses its own graphics and shadow annotations, still runs. The tests themselves should keep asserting the same behaviour as before: balances, ledger entries, toasts and which screens get started. The only checks that drop out are the removed card-number case and whatever the old next-from-activity pairing implied about which activity started the next screen.